Several data-binding classes, including the one for native_bdp_header_layout, refer to their layout IDs through a `R$layout` import. That is not how Java source normally names the nested layout class of a module's R, so these bindings probably fail to resolve against the generated R class. The inflate and bind helpers should refer to their layouts the standard way, so the modules compile cleanly and stay consistent with ordinary Android resource access.

Right now this binding imports com.galvedex.android.re.ui.R$layout. Three static helpers pass R$layout.native_bdp_header_layout as the layout ID. Two are inflate overloads that call inflateInternal: one passes null and false for the parent and attach flag, and the other passes root and attachToRoot through. The third is bind(view, component). The `$` form is the binary name of the nested class, not a name that source code normally uses for it. So the layout reference probably doesn't resolve when compiled against the real R. Nothing in the behaviour is wrong. The trouble is only how the ID is named.

The plain fix is to import the module's R and write R.layout.native_bdp_header_layout. I could instead import the nested layout class directly and use a bare `layout.` prefix. But R.layout is the form everyone expects in Android code, and it doesn't leave a vague identifier like `layout` floating in the file. Importing R should not clash with anything here. The other imports are Material widgets, RatingStarsView, android.view types and androidx types, and none of them is an R. The arguments to inflateInternal and bind stay as they are, so runtime behaviour doesn't change.

The same pattern shows up in sibling bindings across several modules: re.ui, ui.base.share, saved.search.screen.impl and onboarding.legacy. Each one has to import its own module's R, not a shared one, and that pairing is easy to get wrong. For checking, the main test is that these modules compile. Beyond that, I'd want both inflate overloads to give back a binding rooted in native_bdp_header_layout, and bind on a view of that layout to return this binding type.